The internet streaming tests only ever use one meeting room, and the presenter helper always joins whichever room sits first in the list. There is no coverage for a listener who types a wrong meeting code and is refused. There is also none for a listener who joins a room before any presenter exists, or who stays in a room while the presenter leaves and later comes back. These waiting and recovery paths are what real users hit. I want tests showing that the listener sees a waiting state and then starts listening once a presenter arrives or returns.

Today the `present()` helper logs in as the presenter, taps the remote button and waits until the rooms list has two entries. It then clicks `rooms.getChildAt(0)` and waits for "Waiting for listeners". So every test that presents does so in the first room, which is probably ABC-123 going by the existing assertion on the listener's title. That is fine while all scenarios share one room. It breaks down once I need a presenter in a specific room, or need a room that is known to be empty when a listener joins.

The fix I want is to let `present` take a room code with a default of "ABC-123". Existing callers keep their behaviour as long as ABC-123 really is the first entry, which I think it is. After laying out the recycler, I map its children to `TextView` and click the first one whose text equals the requested room. This is sturdier than passing an index, because the list order is not something the test should depend on. It also fails loudly with a `NoSuchElementException` if the room is missing. The cast assumes each row is a bare `TextView`, which I still need to check against the adapter's item layout. The existing measure and layout at 1000x1000 should be enough to lay out both rows.

The first new scenario has a listener enter "XYZ-999". I wait for a dialog, expect its texts to be exactly "Wrong meeting ID" and "OK", and dismiss it. Then I re-enter "DEF-456" through the existing `enterCode` helper. I deliberately avoid ABC-123 here, because other tests may leave a presenter in that room, and I need the listener to reach `ListenerFragment` showing "Waiting for the presenter". Then `present("DEF-456")` starts the stream. I wait until the listener's timer is shown and the presenter's listener count reads "1". After that I assert the timer and the send image button are visible and the count is "1".

The second scenario covers a presenter leaving and coming back. A presenter starts in DEF-456, a listener joins, and I wait for the listener's timer. The presenter then presses back and confirms the leave dialog through the positive button of the `AlertDialog`. That needs the `DialogInterface` and appcompat `AlertDialog` imports. I am assuming the confirmation dialog is the appcompat one; if it is the platform one, the cast will fail and I need to adjust. The listener should fall back to "Waiting for the presenter" with the timer `INVISIBLE`. A fresh `present("DEF-456")` should bring the timer back and show a count of "1".

One edge case is state left over between tests on the shared server. If the second test leaves DEF-456 with no presenter, the first test still starts from a waiting state. If that presenter somehow lingers, the "Waiting for the presenter" wait in the first test would hang, so teardown has to really close the screens. I also rely on `ShadowDialog.getLatestDialog()` returning the leave confirmation right after `onBackPressed()`. Nothing waits on it, so if it appears asynchronously I may need an `idleUntil` first.

These tests should pin down four things: the exact wording of the wrong-code dialog, the waiting text shown before any presenter exists, the automatic transition to listening when the presenter appears, and the presenter's listener count reaching "1" after both arrival and return. Nothing outside this test file should need to change for that.